The single-character viewer does not build or behave consistently. Its view model keeps the characters in an untyped list. The pager, loader, page menu, correction (勘误) report sheet and the Java-side coroutines read the list, the shown page, the dialog host and the report state under names the view model does not expose. All of these should read one shared set of state, so the page, the dialog and the report stay in step.

Today the view model holds `strokes` as an `ArrayList<Any?>`, so every consumer has to cast to `LanrotiaSingle`. It also keeps the shown page in `redoCount`, the dialog host in `messageHost`, and the correction sheet's text and visibility in `query` and `isSearching`. The surrounding page code and the Java coroutines refer to these under other names: a list of singles, a selected, current or page index, a confirm or dialog host, and a report text and shown flag. The activity's `loadContent` jumps to `redoCount.intValue`. I could rename every call site, or give each name its own `mutableStateOf`. Separate states would drift apart, though: the pager would move while the menu still read an old index. So I expose each name as a view onto the existing object. I type `strokes` as `ArrayList<LanrotiaSingle>` and add getters that return `strokes`, `redoCount`, `messageHost`, `query` and `isSearching`.

Java reads some of these as fields, so `currentPage` and `confirmDialog` get `@JvmField`. They are set once at construction, which is fine because `redoCount` and `messageHost` are vals. The correction flag and the report flag deliberately share `isSearching`. That still needs a look against the sheet actions that set and clear it. A test should pin that `singles` is the same list as `strokes`. It should also check that writing `redoCount` shows through `currentPage`, `selectedIndex` and `currentIndex`, and that `reportText` and `query` share one state.